The case screens fall out of step with what is stored. Opening a case for editing leaves the state and district fields unfilled, even though the stored district value holds the district in front of the " ^ " title separator. On the details screen, a case title or adverse advocate name that has been cleared stays visible after coming back from the edit form. In the history of a disposed case, tapping an entry in edit mode opens the ordinary step form instead of the disposal form. Each screen should show, and let the user edit, exactly what is saved.

The edit form's fill code sets the respondent, section, contact number and year from the stored case. It only handles the district value by splitting it on " ^ " and putting the part after the separator into etCaseTitle. It never writes to etStateName or etDistrict. So the user sees empty state and district fields and could save over good data without knowing. I will set both fields from getStateName and getDistrictName. When the separator is present, I will then overwrite etDistrict with the part before it, so the district field never shows the title text. I keep the current rule that the title field is left alone when there is no separator.

On CaseDetailsActivity, both the title and the advocate name are written only when there is something to write. The title is set only when the district contains the separator. The advocate name is set only when cnData holds a non-empty value. When the user clears either one and returns, the view keeps the old text. I could instead reset these views once somewhere before filling. But making each assignment total is simpler and keeps the rule in one spot. The title gets an else branch that empties it. The advocate name is set to whatever is stored, or to an empty string when cnData is null. The related comments must change with it, because they currently describe the old behaviour of keeping previous text.

In CaseHistoryActivity, both click handlers that open an entry for editing always start AddCaseStepNotesActivity. Adding a step to a disposed case is already blocked with a message. Editing an existing entry of a disposed case should go through the disposal form, so both handlers should choose DisposeCaseActivity when isCaseDisposed is set and pass the same cindex and chindex extras. Whether DisposeCaseActivity reads chindex and loads that entry still needs a look.

The test for editing from details should store a state and a district that carries a title. It should check that the form shows "Telangana" and "Karimnagar" along with the title. After saving, the stored state and the combined district string must be unchanged, and the details screen on resume must show the new adverse advocate. Then it should clear the title and the advocate and save again. The stored district should become plain "Karimnagar", and both views should read empty on resume.

For history, I also want to check that resuming after a step edit rebuilds the rows under the header and does not stack another copy. Checking that the table text starts with the two header labels and contains only one "---" separator covers that. I believe the rebuild already works, but nothing currently checks it. Finally, for a disposed case, editing both the "Step not entered" entry and the "Arguments" entry should each open DisposeCaseActivity titled with Edit_Step_Dispose_Date.